OtherEdgesAdapter, the adapter for the edges list of GetUserCoursesListsQuery.Courses, still implements the interface with short, unclear names: a_2, with methods a and b, a reader d_2, a writer e_2, a scalar-adapter type y_2, and calls like I0, V0 and nested c_2.a(c_2.b(...)) wrappers. Sibling adapters in the courses and comments packages are moving to Apollo's named Adapter API. This one should do the same, so the edge adapters read alike and can be checked against each other. Its JSON behaviour must not change: "edges" is read the same way and is written even when null.

Today OtherEdgesAdapter implements P3.a_2<GetUserCoursesListsQuery.Courses>. Its read method `a` loops on reader.I0(RESPONSE_NAMES). Index 0 decodes the edges list through K.g_2.d, using CourseEdgeAdapter wrapped first by c_2.b(…, false) and then by c_2.a. The result is cast, unchecked, to List<GetUserCoursesListsQuery.CourseEdge?>?, and any other index breaks the loop. Its write method `b` calls writer.V0("edges") and then Gh.b_2.e(...).b(...) with the same wrapped adapter. The logic is fine. The problem is that the signatures and calls are unclear, and CourseEdgeAdapter, which this adapter wraps, is moving to Apollo's Adapter with fromJson and toJson at the same time. CourseEdgesAdapter3 and CourseConnectionAdapter are making the same switch.

I'm switching to com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The read and write methods become fromJson and toJson, I0 becomes selectName, and V0 becomes name. The inner wrapping I'm writing as CourseEdgeAdapter.obj(false).nullable(), matching how the sibling adapters now spell the old c_2.a(c_2.b(X, flag)) form. I'm keeping the K.g_2.d list reader and the Gh.b_2.e writer wrapper as they are. The siblings keep them too, and replacing them with Apollo's list helpers would go beyond a like-for-like migration. The wrapper returned by Gh.b_2.e now has to expose toJson, so it probably needs checking that that code was migrated too. The unchecked cast stays, and so does its comment.

Edge cases stay as they are. A missing "edges" key leaves edges null, and toJson always emits the "edges" name and then hands a possibly null value to the nullable wrapper. A round-trip test should pin this down: a payload with an edges list containing a null entry, one with an explicit null, and one without the key should each decode to the expected Courses and encode back unchanged.